This purchase-billing screen talks to RxJava, AndroidX fragments, the time picker and its list adapter through one- or two-letter names such as j, g, v, a, b, m(), l() and a cast to c. These do not match the public APIs the project now uses elsewhere, so the file is hard to read and likely will not build once sibling activities are moved to the standard names. The screen should use the documented library calls. Loading kinds and goods, refreshing the list, showing dialogs and the time picker, and submitting an order must all behave as they do today.

Today the activity uses short, unclear identifiers for library types and calls. The goods stream is typed as io.reactivex.j, callbacks are io.reactivex.u0.g, and chains are built with .v(...), .a(ApiCompose.rxIoSchedulerHelper()) and .b(onNext, onError). The confirm dialog gets its fragment manager from m(). The time picker is opened with .l(). The edit dialog is shown by casting the activity to androidx.fragment.app.c. After a quantity edit the list is redrawn through billingAdapter.refresh(). Sibling activities are being moved to Flowable, Consumer, map, getItems and register. If this file is left alone it drifts from them, and probably stops compiling against the same library surface.

The fix is a one-for-one rename to the public API, with no change in behaviour. j becomes Flowable and g becomes Consumer. v, when it transforms a list, becomes map. a with the scheduler helper becomes compose, and b becomes subscribe. m() becomes getSupportFragmentManager() and l() becomes show(). The cast-based dialog.show((c) this) becomes dialog.showInActivity(this), so the activity no longer has to be cast to a fragment-activity type at the call site. The adapter's refresh() becomes notifyDataSetChanged(). Each mapping is a direct translation, so the order of operations stays as it is. In the submit flow, the local actions are still saved before the common-used records are written.

I could wrap these calls in local helpers instead of renaming them, but that would hide the same unclear names one level down. Renaming at the call sites keeps the file consistent with the other activities in this batch. The explicit (Consumer<List>) and (Consumer<Throwable>) casts on the subscribe lambdas stay. They are still needed to pick the overload, and the raw List matches what refreshBillingItems and kindList already accept.

Some spots are only partly converted in this pass. The recommended-goods flow in queryGoods still chains .v(...), and loadKinds still calls .v(prepareKindList) and .v(prepareSubKinds) on what queryMchKinds returns. Those need a look, because once the surrounding types are Flowable, a leftover .v may not resolve. The confirm dialog also keeps dialog.a(...) for its own show method; only its argument changes. The FragmentActivity import replaces c. Whether anything in the file still uses it, now that the cast is gone, also needs checking.

Other files move together. ApiCompose.rxIoSchedulerHelper has to return something compose accepts. DaoHelper's queryGoods and queryMchKinds have to return Flowable. The edit dialog needs showInActivity. The billing adapter has to be a RecyclerView adapter where notifyDataSetChanged triggers the same redraw that refresh() did. ConfirmDialog and the time-picker builder need the signatures these calls expect. I should check each before relying on it.

For tests, the behaviour to pin down is unchanged output. Selecting a kind and sub-kind should load the same goods, keeping any existing billing entries from billingItemMap. Editing a quantity should update the row and the summary. The confirm dialog and the time picker should open, and choosing a time should update the start-time text. Submitting should save local actions, then write common-used records, then reset the selection and hand off to checkout. On the error paths, loading failures should still show the error toast, and the kind-query failure should still be logged.